Several fields on the fighter record still have placeholder names. Among them is sliceBq, which the hit code subtracts from the target's health, and several others. Anyone reading the hit resolution or the steering logic has to already know what these opaque names mean. They should carry names that say what they hold: attack damage, reach, facing offset, flight frames, contact masks, and so on. The behaviour must not change.

In Physics, when a hit lands while roundTime is positive and the attacker does not have flag 0x8000000 set, the target's currentHealth drops by the attacker's sliceBq. On the knock-down branch, that same value goes into the target's sliceAC as the hold count. The class comment already describes sliceBq as "the damage". ActorSteering also copies this value from the winner's animation record. So attackDamage is the honest name for it. I'm doing a pure rename rather than adding an accessor or a comment, because the field is read and written directly across several classes. A new alias would just leave two names for one thing.

The rename has to go through every reference at the same time. That means the GameState declaration, both uses in Physics plus its doc comment, and the ActorSteering assignments and comments. While I'm in GameState I'll rename the neighbouring fields whose meaning is clear from use: sliceBr becomes attackReach, sliceBg becomes facingOffset, sliceBw becomes followOnAnimation, sliceAJ becomes flightFrames, sliceAI becomes jumpDirection, and the four contact masks get descriptive names. FighterSetup and ActionPlanner reference sliceAJ, so they need updating too. Nothing is serialized by field name as far as I know, but that still needs a check. A test only needs to confirm that damage and the knock-down hold count come out the same as before.